The pattern analyzer never looks at the last possible window of a key. A repeated sequence that ends exactly at the end of either key is not reported. Every position where a pattern fits should be checked, so the results are complete.

For each pattern size, the outer loop copies patternSize bytes of key from offset i. The inner loop does the same for keyComp from offset j and compares the two with Arrays.equals. Both loops stop at a strict "less than length minus patternSize". The last valid offset is length minus patternSize, since arraycopy then reads exactly up to the end. So the final window of key and the final window of keyComp are never examined. This is an off-by-one. A match touching the tail of either key gets dropped. When the key is exactly patternSize long, nothing is scanned at all.

The fix is to make both bounds inclusive. Lowering startingPoint or padding the arrays would not address this. The arraycopy stays in range because i + patternSize never exceeds the length. In the single-key case j still starts at i + 1, so self-matches and duplicate pairs stay excluded. In the single-key case, when i reaches the last window, the inner loop simply has no iterations. The progress value is still i divided by key.length, which stays below 1.

A test should plant identical sequences at the very end of the key, or at the end of both keys. It should check that they are reported, and also cover a key exactly patternSize long.